The view-binding code in card items and fragments looks up required child views through an unreadable helper, `androidx.lifecycle.u784_2.ށ`. That name says nothing about what it does and ties the code to something odd. The lookups should use the standard, readable view-binding lookup so the code is clear and maintainable. The current behaviour must be kept.

In NotificationCardItem, the binding is built once, the first time the holder is bound. The code takes holder.itemView, fetches R.id.item through `androidx.lifecycle.u784_2.ށ`, and casts the result to ListItemView. If that comes back null, it throws a NullPointerException whose message names the missing resource. The call site strongly suggests the helper is a "find child view by id" lookup, but its name is unclear and it sits in an unrelated package. The standard AndroidX call for this job is ViewBindings.findChildViewById(view, id), which returns a nullable view, so the null check and the exception message can stay exactly as they are. I will add that import and swap the call.

The same helper appears in NotificationNumberCardItem, FixAppFragment, FeedbackFragment, MainFragment and probably other binding sites, so all of them move together. The project probably needs the viewbinding artifact on its classpath, and that still needs a check. A test should confirm two things: that the binding builds when R.id.item is present, and that the same NullPointerException message comes out when it is absent.